Several places that start activities set intent flags as raw integers, for example 1073741824, 8388608 and 805306368. Comments then explain which flags those numbers stand for. A reader has to trust each comment or look the numbers up. A wrong number would go unnoticed. The flags should read as the named Android flags they are, so the intent is clear at a glance, and the launch behaviour must not change.

In UIUtils, the app-details settings intent calls addFlags twice, with 1073741824 and 8388608. Comments say these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The keypad launch calls setFlags(805306368), and its comment calls that NEW_TASK with SINGLE_TOP. I'll write Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS in the two addFlags calls. For the keypad I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. The values are compile-time constants, so the resulting bits are identical. I keep addFlags where it is used and setFlags where it is used, because switching between them would change whether existing flags are kept or replaced. The comments then only need to say why each flag is there, since the constant names already say what it is.

The same pattern occurs in AppHelper's login intents, which use CLEAR_TOP or CLEAR_TASK with NEW_TASK. It also occurs in BaseActivity's NoInternetActivity launch, which uses CLEAR_TOP. I'll convert those in the same pass for consistency. Since nothing at runtime changes, a test only needs to check that each intent's flags equal the expected named-constant combination. The keypad intent, for instance, should carry NEW_TASK and SINGLE_TOP and nothing else.